The shared callback class that the recipe screens use for text-field value changes and similar state updates has an unclear name, g0.j1_2, and sits in a package unrelated to the recipe UI. Every call site in the recipe form, import screen, grocery rows, sheets and kitchen lambdas builds instances of it, so readers cannot tell what these callbacks do without opening the class. The class should carry a descriptive name that says it writes a value into a state object, and live in the app's recipe UI package. Behaviour must stay exactly the same.

In the recipe form, each text field (name, prep time, cook time, source, description, yield) builds its value-change callback once per state object. The code checks composer.f on the state, or whether the stored value equals a1.n_2.a, and if so builds a new g0.j1_2(state, kind) and stores it with composer.g0. The kind argument tells the callback which field it serves, running from 2 for name to 7 for yield. The class's own doc lists kinds 2-9 and 13-16 as text-field onValueChange handlers and 12 as a grocery row's edit action. So in effect it is a small setter that writes into an app.compose.runtime.h1_2 state and switches on kind.

The problem is naming and location, not behaviour. g0.j1_2 says nothing about what it does, and the g0 package has nothing to do with recipes. I am moving the class into app.recipe.ui and renaming it StateSetter. I am not splitting it into one class per kind. That would be cleaner in theory, but it would mean rewriting the dispatch inside the class and touching every kind's logic in one step. A rename keeps the constructor signature (state, kind) and the w5.c_2 interface exactly as they are, so every call site changes only the type name.

Every place that builds it has to follow the rename. That covers the six fields here, plus ImportScreenContent (kind 14), SheetContentLambda (16), the Kotlin ContentLambda (13 and 15), SlotContentLambda (12, which also changes its import), and KitchenLambda (8, 9, 11). All kind numbers stay as they are, because the class still dispatches on them. The companion classes a0.f0_2 and a1.v_2 are getting descriptive names in app.recipe.ui at the same time. Before finishing, I still need to search for any leftover reference to g0.j1_2, including reflection or casts elsewhere.

Nothing about remembering changes. Each site keeps its current cache check, whether that is state-changed-or-empty or empty-only. A test should pin down that typing into each recipe form field still updates its matching state: name maps to kind 2, through yield at kind 7. It should also check that the remembered callback is reused across recompositions and rebuilt when the state object changes.